In the recommend list, a row whose image is still loading can be shown for a different item when the list contents change, and a late image can land on the wrong row. Each row should show only its own item's text and image.

Right now getView looks up activity.itemMap by position and returns whatever row sits there. itemMap keeps a row for as long as its image is loading. If recommendList is refreshed or reordered meanwhile, that stale row comes back for a different ShareItem, carrying the old title and summary. The handler has the same fault. It removes the row for msg.what and sets the bitmap with no check that the image belongs to the item the row now shows. So a slow load for an old item can overwrite the new one.

Position alone can't tell the two cases apart, so I'll tag each inflated row with its ShareItem under R.id.RecommendedList_item_name. This stays separate from the holder tag. getView drops the cached row unless the tag is the same object (identity) as recommendList.get(position). The callback puts the url into the message data. The handler then removes the itemMap entry and applies the bitmap only when that url equals the tagged item's imageUrl, so a late image for an old item leaves the newer pending row in place. A null bitmap still keeps the placeholder. Tests should cover three cases: a list swap while a load is pending inflates a new row, a mismatched url is ignored, and a matching url sets the image.